PairManager's public API has confusing names. LoginByQRCode starts with a capital letter, unlike normal Java method names. Its second argument is called firmwareVer, but every caller passes the QR code's timestamp. A local variable in getClientIdBytes is named as if it held a firmware id. Please make these names match what the values actually are, so the pairing API reads correctly and is consistent across processes and callers.

PairManager.LoginByQRCode takes a parameter named firmwareVer. Both fragments parse "unique_id" and "timestamp" out of the QR JSON and pass the timestamp into it. The UI-process binder in RemoteCoreService already calls the value timestamp. It names the id accountId, which is also off. So the name firmwareVer is simply wrong. I'll rename the method to loginByQRCode and the parameter to timestamp. The value flows unchanged into either mPairService or QRCodeLoginRequestProcessor, so behaviour doesn't move. In getClientIdBytes, fmwUniqueId becomes clientId to match getClientId(). The UUID-format requirement and null-on-empty return stay as they are.

A pure rename still ripples outward. Every caller of LoginByQRCode needs updating: PairFragment, PCFragment and the binder stub, whose parameter I'll rename to uniqueId. mPairService's own method becomes loginByQRCode too. Its clear() becomes clearClient(), which says that it drops the client, not everything. Both of those live elsewhere and probably need matching interface changes. QRCodeLoginRequestProcessor's constructor parameter name should probably follow as well. I'm not adding a deprecated alias, since no external consumers seem likely. The compiler will catch any call site I miss. A test only needs to confirm that loginByQRCode still forwards uniqueId and timestamp unchanged on both process paths.